The JSON adapter for the Klipy category tag type is typed against app-local wrappers instead of the Moshi types it actually works with. Its constructor takes `HttpClientHolder`, it reads from a `ParcelReader`, and it raises errors through `JsonExceptions`. The sibling Klipy response adapters and other API model adapters are moving to Moshi's own `Moshi`, `JsonReader` and its unexpected-null and missing-property exceptions. This adapter should do the same, so it plugs into Moshi like the others and reports malformed JSON the same way.

Right now the Tag adapter's constructor takes a `HttpClientHolder`, and `fromJson` takes a `ParcelReader`. When the "searchterm" value is a JSON null it throws `JsonExceptions.unexpectedNull("searchterm", "searchterm", reader)`. If the key never shows up, it throws `JsonExceptions.missingProperty`. The parsing logic itself is fine. The trouble is the types: they don't match what Moshi hands the adapter. The other Klipy adapters in this package, and several API model adapters, are being moved to the `com.squareup.moshi` names, so this one would be left as the odd one out.

The fix is a type and import swap. `HttpClientHolder` becomes `Moshi`, `ParcelReader` becomes `JsonReader`, and `JsonExceptions` becomes `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same (property, jsonName, reader) arguments. I'm leaving `ParcelSink` as the superclass, as the two sibling Klipy adapters do, and keeping the other app imports as they are. Rewriting the adapter or switching to reflection would be far more churn than this needs. The control flow stays as it is: the selectName loop, the -1 branch for unknown names, and the null check before `KlipyCategoriesResponse.Tag(searchterm)` is built.

The edge cases are unchanged. An explicit null for "searchterm" still fails inside the loop. A missing key still fails only after the whole object has been read. The `stringAdapter` setup still needs a look, to make sure it resolves against the `Moshi` parameter. A test should check three things: a valid object parses, a JSON null raises Moshi's unexpected-null error naming "searchterm", and a missing key raises the missing-property error. Unknown keys should still be skipped.